Some names in the download dispatcher no longer say what the code does. The dispatcher's FileDownloader field is called `context`, which suggests an Android Context and misleads anyone reading status lookups. The global-listener message and the method that sends it are named as if they meant "a task started". In fact they fire every time work is dispatched, and they end in `onTasksChanged` on each observer. The same kind of vague naming exists in the app manager's update listener, whose `target` field holds an Application. The names should match what each piece holds or does, with no change in behaviour.

Right now `DownloadDispatcher` keeps the `FileDownloader` it is built with in a public field named `context`. The worker handler reads it to call `getTaskStatus(taskKey)` before it fans a status out to per-task and watch-all listeners. Someone reading `dispatcher.context.getTaskStatus` would reasonably expect an Android Context there. The constructor parameter has the same name. I'll rename both to `downloader`. The field is public, so any other code that reads `dispatcher.context` will break to compile. I still need to search the project for those uses and update them.

The second mismatch is in the global-listener path. When the worker gets `MSG_WORKER_DISPATCH`, it calls `sendTaskStart`. That method takes a lock on `globalTaskListeners` and posts one `MSG_UI_GLOBAL_START` message per observer to the main handler. On the main thread, that message only calls `observer.onTasksChanged()`. So "start" describes neither the trigger, which is any dispatch, nor the callback. I'll rename the constant to `MSG_UI_TASKS_CHANGED` and the method to `sendTasksChanged` so both follow the observer interface. The constant keeps its value, 8701. That matters because the main handler switches on these ints. The worker's dispatch case, the sender and the main-thread case all have to move together. I'll leave the other message names as they are, since they already describe their payloads.

The same pass covers `AppManager.Listener`. Its `target` field and constructor parameter become `application`, and the Javadoc wording changes with them. The one reader I know of, in `EventDispatcher`, builds an `UpdateNotifyTask` from `listener.target`, so it has to switch to `listener.application`. Any other code that constructs or reads that listener should be checked as well.

I'm not considering a wider redesign, such as wrapping the downloader behind an accessor. The problem is naming only, and a bigger change would risk changing behaviour. No logic, locking or message ordering changes. A test should confirm that status listeners still receive the value from `FileDownloader.getTaskStatus`, read once per event and shared by per-task and watch-all listeners. It should also check that each registered global observer gets exactly one `onTasksChanged` on the main thread per dispatch, and that the app update notification still carries the right Application.